The React Native bridge modules in the Android app each reach shared services in their own way. WalletSettingsManager calls MainApplication.getInstance().initPriorityComponents(this), reads keys through Keys.getInstance(), and reads the stored favourite community index with readInt. Other managers use instance.register…, appComponent() or appComponent, plus their own storage and launcher helper forms. The wallet settings module should match the project's common conventions for dependency setup, key access and secure storage reads. Its behaviour toward JavaScript must stay the same, so the codebase is easier to maintain.

Today WalletSettingsManager sets up its dependencies in init by calling MainApplication.getInstance().initPriorityComponents(this). The bridge modules around it do the same job through several other entry points: MainApplication.instance.register(this), registerMailOpener, registerAppVersion, appComponent() and the appComponent property. The rest of the modules are moving to a single MainApplication.APP_COMPONENT.inject(this), and this one should follow. Otherwise it is the last module tied to a setup path that is meant to go away. The module keeps a field-injected secureDataStorage that icon relaunch depends on, so injection still has to happen in the constructor, as it does now.

The four key getters go through Keys.getInstance(). I plan to read amplitudeKey, apiKey, appsFlyerKey and mixpanelKey straight off Keys. That only compiles if Keys becomes a Kotlin object or gains matching static access, and I still need to check that. Either way, the promise results stay the same strings.

The favourite-community read changes from secureDataStorage.readInt to getInt, which matches the getString, putString and getBoolean names other modules now use on SecureDataStorage. I need to confirm that getInt returns the same value readInt did when "STORED_FAV_COMMUNITY_KEY" was never written. AppIconHelper.getTargetComponent(favIndex) picks the launcher component from that value, so a different default would relaunch through the wrong alias.

Keeping PromiseLauncher.launchWithPromise with WALLET_SETTINGS_ERROR leaves error reporting unchanged. A test should check two things: that each key getter resolves the same value Keys exposes, and that the relaunch path picks the same component for both a stored index and a missing one.